Opening the wallet screen should fetch the wallet once on entry. Today the refresh is tied to the PIX key state, so a key change re-runs it and cancels any fetch still in flight. The wallet screen should also stop subscribing to repository state it never uses.

In the wallet composable, `LaunchedEffect(pixKey)` calls `userRepository.refreshWallet()`. It runs on first composition and again whenever the `pixKeyState` value changes, and each re-run cancels a refresh still in progress. The wallet shouldn't depend on the PIX key this way, and a cancelled fetch can leave `withdrawView` stale. The screen also collects `notificationState` and `settingsState`, which are probably unused there, so they cause recompositions for nothing.

I'll key the effect on `Unit` so it runs once per entry into composition and still refetches each time the screen opens. I'll drop the `pixKey`, `notificationState` and `settingsState` collections, and keep `withdrawView` and `withdrawalsState`. The payout setup screen changes in the same way: it no longer keys on `hasReachedTaplos` and calls `loadPayoutProfile()` with no argument, so the repository signature changes too. A test should check that `refreshWallet` is called exactly once when the screen is composed, and not again when `pixKeyState` emits a new value.